The DailyMotion player screen has two problems. After leaving fullscreen, the status bar comes back but covers the top of the page. Also, the player is kept across fragment instances, so an old screen's player can outlive it. Leaving fullscreen should restore the normal layout, and each fragment should own its player.

Today showSystemUI sets only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That drops the FULLSCREEN flag, so the status bar shows again. But the layout flag stays set, so the content is still laid out behind the status bar and its top edge sits under it. Setting View.SYSTEM_UI_FLAG_VISIBLE, which is zero, clears every flag. The bar shows and the content goes back below it. I also need to update the comment, which describes the old behaviour.

The player, mPlayer, is a static field. One PlayerWebView therefore lives on the class, is shared by every DailyMotionFragment, and keeps its context after the fragment is gone. Making it a plain instance field ties the player to the fragment's lifetime. I still need to check that nothing static in the class reads mPlayer. Tests should pin down two things: the decor view's system UI visibility is zero after exiting fullscreen, and two fragment instances each hold their own player.